The Dagger wiring for the app and payment components refers to its runtime support through short, unclear names: a provider interface, a memoizing wrapper, a factory base interface and a null-check helper whose meaning can only be guessed from how they are used. This makes the graph hard to read and review, and awkward to keep consistent with the rest of the Dagger setup. Express the same wiring with the standard javax.inject provider interface and Dagger's own runtime helpers. Scoping, null checks, build-time validation and initialization order must stay exactly as they are.

Right now `DaggerAppComponent` keeps its eight bindings in fields typed `p.a.a<...>`. In `initialize`, it wraps most factories with `k.c.a.a(...)`. The builder runs the module through `k.c.c.a` in two forms: one argument in `setModule`, and a value plus `AppModule.class` in `build`. The related factories implement `k.c.b<T>` and call `k.c.c.a(value, "Cannot return null ...")`. These names are unclear on their own, but their shapes match the Dagger runtime pieces closely. `p.a.a` is used as the provider interface with `get()`. `k.c.b` is the factory interface. `k.c.a.a` wraps a factory into a single cached provider. `k.c.c.a` is the precondition helper.

So the need is readability and consistency, not behaviour. I want every field typed as `javax.inject.Provider`. Each wrapping call becomes `DoubleCheck.provider`, the factories implement `dagger.internal.Factory`, and the checks go through `Preconditions`. Wrapping these names behind local aliases or adding explanatory comments is not worth it. Those names carry no information, and the real types are what any reader of Dagger code expects.

The precondition helper has to be mapped by overload, not by name. The one-argument call in `setModule` becomes `Preconditions.checkNotNull(module)`, so a null module is rejected at set time. The two-argument call in `build` takes a class, not a message, so it corresponds to `Preconditions.checkBuilderRequirement(this.module, AppModule.class)`. That check fires when `setModule` was never called. In the factories, the value-plus-string form maps to `checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" text, kept verbatim. Mixing these up would quietly change which exception comes out of `build`.

The wiring itself stays as it is. Gson, base URL, client, retrofit, payment service and repository are each wrapped by `DoubleCheck.provider`, in that dependency order. The io and computation scheduler factories remain unwrapped, and I only reword the comment that explains this so it names the new call. The wrapped `ApplicationContextFactory` call whose result is discarded stays as a bare statement. Because `Factory` extends `Provider`, the unwrapped scheduler factories still assign directly to `Provider<j_2>` fields. The argument lists for `RetrofitFactory_Provider.create` and `PaymentRepositoryFactory.create` keep their order.

This has to move together with the rest of the graph. `RetrofitFactory_Provider`, `PaymentServiceFactory` and `PaymentRepositoryFactory` need their constructor and `create` signatures switched to `Provider`, or the component will not compile. `DaggerPaymentComponent` needs its fields and its nested `AccountProvider` and `SessionProvider` switched too. Other factories such as `GsonFactory`, `BaseUrlFactory`, the scheduler factories and `ApplicationContextFactory` probably need the same treatment, and I still need to check each one.

A test should pin down the builder behaviour: `setModule(null)` throws, and `build()` without a module throws. It should also check that the wrapped providers, such as gson and the repository, return the same instance on repeated `get()`. This matters for the repository because its factory creates a fresh repository on every call. The scheduler providers should simply delegate to their factory on every `get()`. A null return from `createRetrofit` or `createPaymentService` should still fail with the existing message.